The main screen's Home and Mine tabs still show the old home page and the old personal centre. New versions of both pages exist and should replace the old ones in the bottom-tab navigation, so users see the redesigned pages. The Category, Course and Discovery tabs and their order must stay unchanged.

Right now MainActivity builds its tab pages once. It fills a mutable list in a fixed order (home, category, course, discovery, mine), adds each fragment to R.id.fl_main in one transaction and hides it. The RadioGroup listener probably shows one of them by index. The request is to use the redesigned home and mine screens. The smallest fit is to construct Home2Fragment and Mine2Fragment in place of HomeFragment and MineFragment and swap the imports. I'll keep the list positions the same so the index mapping in onCheckedChanged stays correct. I'm not deleting the old fragments, because other code may still reference them. That needs a look.

I still need to check that the new fragments respond to whatever the activity sends. That includes any EventBusManager/BusEvent handling and any login-state refresh through LoginUtil that the old home or mine pages relied on. A test should confirm that tapping the first and last tabs shows the new fragments and that the middle three tabs behave as before.